The player-release log line in MusicService (ExoPlayerImpl plus the registered module names) should be written straight to Android's standard logging. Today it goes through a separate project logger wrapper, which is the only remaining use of that wrapper in this file.

Right now, when the service releases the player, it builds a message, appends LibraryInfo.registeredModulesString (read inside a lock on LibraryInfo.class) and a closing bracket, and passes the result to Logger.info with the tag "ExoPlayerImpl". That is the only reason this file imports unnamed.Logger. I want the message to go to the platform log with the same tag and text, so Log.i is the direct replacement. I'm keeping the synchronized read, the player.verifyThread() call and the SDK_INT check that follow it exactly as they are.

The Logger import then becomes unused and should go. I still need to check that android.util.Log is already imported in this file, because nothing in this change adds it. Whether Logger.info does any filtering or other side effects that callers rely on is worth a quick look. A test could capture logcat on release and check for the "ExoPlayerImpl" tag with the module list.